The serializable response and request models, such as EssayScore, point their nested $serializer at a project-local interface instead of the serialization library's own generated-serializer contract. The library may not treat these serializers as generated ones, so they should implement the library's interface directly and consistently across models.

Right now EssayScore.$serializer implements unnamed.PluginSerializer, a project-local type that sits where the library contract belongs. Other models do the same: EssayReportResponse, AiLectureResponse, EssaySubmitRequest, TodayCacheBlob, ApiErrorBody and PrefsPendingUpdateStore$Stored. Further files import unnamed.GeneratedSerializer instead. The need is to point everything at kotlinx.serialization.internal.GeneratedSerializer. That is the contract the format code probably checks for when it looks up child serializers and type parameters, and several of these files already import StringSerializer, IntSerializer or LongSerializer from that same package. An alias or wrapper would also work, but it would keep two parallel contracts alive.

So I only swap the import and the implements clause. The $stable, INSTANCE and descriptor members stay the same. The existing methods still need a look to confirm they match the library interface's signatures. The local PluginSerializer and unnamed.GeneratedSerializer may become unused, and any remaining users of them still need checking. A test should round-trip EssayScore through JSON and assert that EssayScore.$serializer.INSTANCE is a GeneratedSerializer.